The loan history screen breaks when the server sends a number the app can't parse. That error isn't caught, so the screen can crash or be left half-processed. The same goes for malformed JSON, which today fails silently. Both cases should be handled gracefully, and the user should get a clear server-error message.

In historialLoans, the method that processes the server's loan-history response wraps its parsing in a try that catches only JSONException. It prints the stack trace and nothing else. After the catch, it hides panel_loading and panel_traslucido. The parsing probably converts some fields with Integer or Double parsing. If a value comes back empty or non-numeric, a NumberFormatException escapes the catch entirely. The overlays then never get hidden, and the exception propagates up. Even on a JSON error the user sees nothing, just an empty screen.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the overlay-hiding code after the catch reachable on both paths, and it avoids catching a broad Exception that could mask real bugs. Inside the catch, I'll show a Toast built from R.string.error_servidor. I still need to check that this string resource exists. I'll also update the comment to mention number errors.

A test should feed a response with a non-numeric field. It should check that the toast appears and that both panels end INVISIBLE.